The startup test that checks a user who has not accepted the terms gets asked and that the acceptance reaches the server does not reflect how the app really behaves once signed in. It signs the user in and opens the accounts list directly, then takes whatever dialog was shown last. On the real main screen a welcome popup comes up first and is closed, so the terms dialog is not reliably the latest one. The test should go through the real signed-in main screen, find the terms dialog that is actually showing, and tap Accept the way a user would.

Today the test calls UserScreen.signIn and then UserScreen.open with Screens.AccountsListScreen.INSTANCE. It waits until ShadowDialog.getLatestDialog() is an AlertDialog and casts that dialog. It then calls performClick on the positive button and asserts through UserScreen.until that user.agreementsAccepted becomes true. That skips the main screen the user really lands on. It also assumes the newest dialog is the terms one. Once the real main screen opens, its welcome popup comes over it and is closed, so the latest-dialog check can pick the wrong dialog or find one that is already dismissed.

I mean to open the real main screen with SignedInMain.open(user), the same helper AuthScreenTest already uses through SignedInMain.find. Rather than trusting the latest dialog, I walk ShadowDialog.getShownDialogs() and take the first one that is an AlertDialog and still isShowing(). I store it in a one-element array so the lambda passed to SignedInMain.until can hand it back. I use the message form of until, so the wait fails with "no agreement dialog" or "the acceptance was not sent" instead of returning a boolean to wrap in assertTrue. The tap goes through Finger.tap instead of performClick, matching the switch AuthScreenTest is making for its submit and verify buttons. A real touch should catch views that cannot actually be tapped. The imports change to android.app.Dialog, Finger and SignedInMain, and UserScreen and Screens drop out of this file. I still need to check whether other tests use them.

The test should pin down three things: a terms dialog titled "Terms of Use" appears over the real main screen, the welcome popup does not get in the way, and tapping the positive button sets agreementsAccepted on the server's stored user.